When starting a capture fails after the MediaRecorder has been constructed but before the activity takes ownership of it, for example because prepare() or a setter throws, the recorder is never released. This leaks a native recorder and can hold the microphone. A failed start should free it.

Right now the recorder `create` is a local inside the try block. It is built with `RecorderFactory.create(activity)` on API 31 and up, or with `new MediaRecorder()` below that, and then configured in order: sources, output format, file and encoders, prepare(). If anything throws along that path, the catch block calls `activity.releaseRecorder()` and shows the error. That call probably only releases whatever `activity.mediaRecorder` points to. I still need to check where the field is assigned, but if the throw comes before `create` is stored there, the new instance is simply dropped without release().

The fix is to declare `create` before the try, initialised to null, so the catch can see it. The catch then releases it only when it is non-null and not the same object as `activity.mediaRecorder`. The identity check keeps us from releasing the same recorder twice once ownership has passed to the activity. The null check covers failures from temp-file creation or from the constructor itself. A test should force a throw from a setter or prepare() and verify that release() is called exactly once. It should also check that a failure after the recorder is assigned to the activity still goes only through releaseRecorder().